Every widget subclass of BaseWidget sets itself up through a method named MediaBrowserCompatCustomActionResultReceiver. It inflates its layout through an overload with the same name and looks up views through a field called read. None of these names say what they do, so the widgets are hard to read and maintain. Rename them so each one states its role, with no change in behaviour.

Today ImageButtonWidget overrides MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). That method calls an overload of the same name with R.layout.widget_image_button and then pulls iconView, titleView, guideline and rootLayout out of read. The only way to tell the setup hook from the layout-inflation call is the argument list, and read is clearly the inflated root view. The same pattern shows up in LabelWidget, LoanListWidget, BottomSheetWidget, ExpireDateWidget and the other widgets. I will name the hook init, the inflation helper inflateLayout and the field rootView.

These names are declared in BaseWidget, so the base class has to change along with every override in the same change. If any subclass is missed, its @Override will stop compiling. I am not touching other odd names such as monthWidget.MediaMetadataCompat or HomeDao_Impl3, to keep the scope tight. No test should change behaviour. The widgets should still inflate and bind their views, and ImageButtonWidget's rootLayout should still be clickable, so a build plus a quick inflation check of each widget is enough.